The v2 screens talk to the backend through the client that ApiHelper.create builds. That method reads the bundled certificate and prepares a TLS setup from it, but the client it returns does not trust only that certificate, unlike the Repository client, which does. The v2 client should be limited to the bundled certificate the same way, so both paths behave alike. There should also be a test that checks this for the client ApiHelper.create returns, next to the existing Repository test.

Today ApiHelper.create loads the certificate chosen by the same flag that picks the base URL, puts it in a KeyStore, initialises a TrustManagerFactory, and builds an SSLContext from it, all inside a try block. But sslContext is a local inside that try, and the OkHttpClient.Builder chain further down never receives it. So the trust setup is built and then thrown away, and the client falls back to default trust. Nothing fails, which is probably why it went unnoticed.

I'll declare sslContext and an X509TrustManager as nullable vars before the try, assign them inside it, and take the trust manager from trustManagerFactory.trustManagers[0]. The builder then calls sslSocketFactory(sslContext.socketFactory, trustManager) only when both are set. I'm using the two-argument overload so OkHttp gets the trust manager directly instead of guessing it. If anything in the try throws, the catch still only prints and create still returns a client, now without the custom factory. That matches how it behaves today, and I'm not changing that error handling here. Casting the first trust manager assumes the default factory returns an X509 one first, which is the normal case.

The test should call ApiHelper.Factory.create(null, false) and check that the client's x509TrustManager().getAcceptedIssuers() is exactly the bundled R.raw.organizationcertificate. That is probably the certificate the false flag selects, which I still need to confirm. The returned ApiHelper is a Retrofit proxy, so I'll get its InvocationHandler and read the Retrofit it holds through the field this$0, an unclear but stable name. Its callFactory() is the OkHttpClient to check.